The audition test only checks events posted by a bare activity. It needs rewriting to follow the real path: a host enters a room from the home list, taps 点击上麦, rehearses, starts from the network test, and after the countdown is on the mic and broadcasting with the start prompt gone. That needs the live-room test helper to support it. Each test must start from a clean room role rather than whatever an earlier test left behind, and a test must be able to pick up screens the room starts by itself.

Today signInMember in LiveRoomTestEnv starts a fresh process and drops the login, appid and sig events from EventMonitorWrapper, so login steps from an earlier test don't carry over. The user's room role is different. MySelfInfo is a singleton, and its cached state probably outlives XjlTestEnv.freshProcess. A test that made the user a host could leave a later test starting with that role and taking different branches. The rewritten audition test turns a member into a broadcaster, so this leakage matters now. I'll clear it with MySelfInfo.getInstance().clearCache(RuntimeEnvironment.getApplication()) next to the event removals, and widen the comment to say the room role is also gone in a new process. Clearing the cache is better than resetting single fields, because it covers everything the model persists. I still need to check that clearCache works before the stored login is written, since storeLogin runs right after.

The other gap is navigation. The audition screen is started by the room itself, so the test needs a way to capture it. open(type, from) already waits until from has started something, builds that intent with Robolectric, and registers the controller in screens so close tears it down. I'll make it public with a short doc comment instead of copying that logic into the test. The test should pin down that after the countdown the host is on the mic and the start prompt no longer shows.